The shift list breaks when the backend returns a shift that has just been opened and has no total yet. It should show that open shift with a zero sum instead of failing. The shift list test should also use data like this, as the backend really sends it.

ShiftFragment fills each row's sum with NumberUtils.round(shift.getTotal(), 2). For a shift the backend has only just opened, there is no total. getTotal then probably gives a null, and rounding it fails. I plan to guard at that call and show 0 when the total is missing. This only touches the display and does not change what the model reports. The test fixture hides the problem, because every one of the 25 shifts it seeds gets "total" set to 10.0 * i, including the open shift-1.

In the fixture, I give shift-1 (the one with closed_at set to JSONObject.NULL) a null total. I use a plain null, not JSONObject.NULL. With org.json, put with null probably drops the key, so the shift arrives with no total field at all. That matches a shift the backend has just opened. The closed shifts keep their totals, so their rows still check real sums. The test should then pin down that the list loads with shift-1 selected and its row shows a zero sum.